The channel adapters disagree on what to call the string parameter that every ad entry point receives next to the AdBean. The Kuaishou adapter calls it positionId, the reflective adapters call it adsId, and the value is probably an ad type rather than a position or ad id. Anyone reading a failure report, or adding a new channel, gets misled about what is in that argument. I want the adapters to use one accurate name for it, with no change in what they do at runtime, so the adapters read consistently.

Today the Kuaishou adapter takes a String named positionId in init and in every ad method: splashAd, interstitialAd, rewardAd, fLowAd, drawAd, fullScreenVideoAd and videoAd. It never reads the value itself. It only passes it on, as the second argument to adManager.reportFailure when init fails or when the SDK is not initialized, and as a constructor argument to the matching handler: SplashAdHandler, InterstitialAdHandler, RewardAdHandler, FlowAdHandler, DrawAdHandler, FullScreenAdHandler or VideoAdHandler. So the name matters only to readers, but readers form their idea of the data flow from it.

The problem is that the name describes the wrong thing. The same slot is called adsId in the reflective adapters, and judging by how it is used it probably holds an ad type. A maintainer who sees positionId in a reportFailure call will look for a placement id in the reports and not find one. I still need to check what the base adapter, AdManagerBase.reportFailure and the handler constructors call this parameter. If they already say type, renaming it here lines the adapter up with them. If they don't, those signatures need a look too so the naming matches end to end.

I am choosing a plain rename of the parameter, not a wrapper type or an enum. The value is handed on untouched, so introducing a new type would ripple into the manager and every handler and change call sites well beyond this adapter. The adapters would also still need converting from strings, all for what is a readability fix. A rename keeps each method's signature shape, argument order and overrides exactly as they are. Java overriding ignores parameter names, so the @Override annotations still bind to the same abstract methods and callers are unaffected.

This has to happen in every adapter, or the inconsistency just moves around. The Kuaishou, Toutiao, reflective and reflective-download adapters all rename the parameter to type, along with every place it is forwarded. In Toutiao's init I also want to clear up the unclear local names while I'm there: tStructSet, tStruct, tAdSdkClassName, tAdManager and appidMethod become names that say what each holds, such as the configured builder, the built config, the SDK class name and the manager instance. That part is also naming only. The reflective calls, their order and the arguments they receive stay the same.

The edge cases are about not changing behaviour by accident. Each reportFailure call must keep the renamed value as its second argument, with the same error codes, 106 in init and 102 for the not-initialized path. Each call must keep its boolean flag: false for splash, interstitial and reward, true for flow, draw, full-screen video and video ads. FlowAdHandler and DrawAdHandler must still receive the ad count from adManager.getRequestParams(). The early return for a null adBean or an empty third app id in init is unaffected. Comments that mention the parameter by name need a look so they don't keep the old wording.

For tests, the useful thing to pin down is that the value given to an entry point reaches both reportFailure and the handler unchanged, in the same argument position. One check should cover the not-initialized path of each ad method, asserting the second reportFailure argument equals what was passed in. Beyond that, a clean compile across all adapters and their overrides is the main guard for a rename like this.